The background task that fetches inspection types talks to the fragment and dialog APIs through short, unclear names: `l()`, `e()`, `n()`, several overloads of `a()`, and a fragment-manager type called `z`. No reader can tell what these calls do, and they do not match the documented support-library API that the rest of the project is moving to.

The task should use the standard support-library names instead. It should behave exactly as it does now:

- the same progress dialog, shown with the same tag and request code;
- the same error toasts;
- the same type-selection dialog on success.

This makes the code readable and keeps it building consistently with its sibling tasks.

Today this task does the following:

- **Before it starts:** it attaches its progress helper to `host` with request code 56 and shows it under the tag "inspectionTypesProgress".
- **In the background:** it calls `fetchInspectionTypes(progress[0])` on the ServerApi obtained from `activity.l()`.
- **When it finishes:** it acts only if `host.n()` holds. It then dismisses the helper through a no-argument `a()`. If the task was not cancelled and the result is null, it checks `isConnectionLost()` and toasts either the lost-connection message or `getLastError()`. Otherwise it builds the types list and shows a `TypeSelectionDialogFragment` targeted at `host` with code 10, under "inspectionsTypeSelection".
- **When cancelled:** `onCancelled` does the same `n()`-guarded dismissal.

The logic is fine. The problem is that every framework call goes through an opaque name, so the code cannot be checked against the support-library documentation.

The fix is a pure rename, applied with care:

- `l()` becomes `getActivity()`.
- `e()` on the activity becomes `getSupportFragmentManager()`.
- `n()` becomes `isAdded()`.
- The `z` import and its local type become `android.support.v4.app.FragmentManager`.

The overloaded `a()` needs the most attention, because the same name stands for three methods. I have to map each call by its signature:

- the no-argument form is `dismiss()`;
- the form taking a fragment and an int is `setTargetFragment`;
- the form taking a manager and a string is `show`.

Getting one of these wrong would still compile in places, but would silently change behaviour. The comments that mention `helper.a()` and `host.n()` should be updated to match.

I am not adding wrapper helpers or keeping aliases. The sibling tasks (`InspectionFetchTask`, `InspectionProgressTask`, `AttachmentUploadTask`) are being converted to the same public names, so a thin indirection here would just reintroduce inconsistency. Other places that still use the short names probably need the same treatment, and that needs a look across the project. One example is the `android.support.v7.a.f` cast in `InspectionFetchTask`, which becomes `ActionBarActivity` with `supportInvalidateOptionsMenu`.

Nothing about control flow may change:

- the request codes 56 and 10, and both tags;
- the toast texts;
- the order of dismissal before the `isCancelled()` check.

A test should pin this down:

- Before execution, the progress dialog is shown with tag "inspectionTypesProgress" and target request code 56.
- A successful result shows the type-selection dialog with tag "inspectionsTypeSelection" and request code 10.
- A null result with a lost connection produces the retry toast; a null result otherwise produces the fetch-failed toast with `getLastError()`.
- Cancellation dismisses the dialog whenever the host is added.
- When the host is not added, neither callback touches the dialog.